The weather icon theme adapter is hard to read because its names don't match what they hold. A parameter called themeName takes a whole theme object. The number passed to the icon loader is called format, though it is an icon number. The theme's icon set is stored in a local called format. The bind code uses a view holder named h1. The view holder constructor's row view is called theme. Please rename these so each name says what it is, and fix the comments to match. Behaviour must stay exactly the same.

The adapter binds each WeatherIconTheme to a WeatherIconViewHolder. Themes with an iconSet below 20 fill four slots from bundled drawable ids, each offset by iconSet minus one. Other themes either load icon numbers 32, 30, 12 and 14 from the theme's package through loadIconDrawable, or show a Glide thumbnail with a spinner. Then the selected mark is set by comparing the parsed themeId with selectedId, and the click overlay is wired to notifyThemeSelected. The logic works. What gets in the way is the naming, and that makes every later change to this class harder than it should be.

The names mislead in several places. notifyThemeSelected takes a WeatherIconTheme but calls it themeName, which suggests a string. loadIconDrawable calls its int format and passes it to AppLog.formatNumber, so "format" reads like a format spec. The callers pass 32, 30, 12 and 14, which are icon numbers. In onBindViewHolder the local copy of theme.iconSet is also called format, so the same word means two different things in one file. The holder cast is called h1, which says nothing. In the WeatherIconViewHolder constructor the inflated View is called theme, even though theme means the model object everywhere else in the class.

I'll handle this as a pure rename. notifyThemeSelected's parameter becomes theme, loadIconDrawable's int becomes iconNumber, the bind-time local becomes iconSet, the holder becomes iconHolder, and the constructor's View becomes row. I also considered reading theme.iconSet directly and dropping the local. That would change more lines, and it would blur the fact that the offset arithmetic uses one cached value. Keeping the local under an honest name is the smallest change that makes the code clear. I'm leaving the control flow, visibility calls, Glide chain and drawable id arithmetic as they are. Mixing fixes into a rename would make the review harder to trust.

The comments need the same care. The one above the four-slot branch talks about "format - 1" and "format 3" and says the format must be at least 1. It should now refer to iconSet, so the comment and the code use the same word and still say that the set must be at least 1 to stay inside its run of drawable ids. The Javadoc on loadIconDrawable already describes the resource name as "wi_" plus the formatted number plus "_" plus themeId, which fits iconNumber, so it can stay.

I need to watch for shadowing and captures. The lambda on clickOverlay captures theme from the enclosing scope and passes it to notifyThemeSelected. Renaming that method's parameter to theme doesn't affect the lambda, because the parameter belongs to a separate static method. Inside the constructor, renaming the View to row removes a local name that clashed with the model's usual name, and none of the fields it assigns are affected. All renamed identifiers are parameters or locals, so nothing outside the class needs to change. The IDE's find-usages should still be run to confirm that.

Since behaviour shouldn't change, any tests should pass unchanged and nothing new is strictly needed. If I add coverage, it should pin down the contracts the names now describe. loadIconDrawable should ask ResourceLoader for "wi_" plus the formatted icon number plus "_" plus themeId in the theme's package. An iconSet below 20 should pick base plus iconSet minus one for each of the four slots. A click on the overlay should forward the same theme object to WeatherIconsThemeSelectionActivity.selectTheme.